The spreadsheet writer gives several of its output container elements names that say nothing true about what they hold. The element where cell styles are built is called fieldEnds. The one where named ranges are collected is called bookmarkStarts. The one that receives the encrypted "#RefFile@noEncode" object reference is called pendingPieces. These names come from word-processing ideas and mislead anyone reading or changing the sheet export. Rename them to say what each container holds, so the code reads consistently with the document writer. Generated output must stay exactly the same.

In the sheet writer, writeCellStyle adds each "单元格式样" element under fieldEnds, and its doc comment also says fieldEnds. The named-range loop begins with names = bookmarkStarts. When the document is encrypted, "#RefFile@noEncode" plus the temp path is appended as text to pendingPieces. At the end, each of these containers is detached if its content() is null or empty. None of these names fits its use. fieldEnds holds styles, bookmarkStarts holds range names, and pendingPieces holds the object reference. The names probably come from an earlier pass that reused field and bookmark bookkeeping names for unrelated sheet elements.

I'm choosing styleSetElement, bookmarkParent and objectSetElement. objectSetElement matters most, because the document writer is renaming its objectDataElement to objectSetElement for the same role: the element that points at the object.xml temp file when encrypted. Using the same name in both writers makes the parallel plain. I considered renaming bookmarkStarts to something like nameSetElement. I kept bookmarkParent instead, since the declarations probably live in the shared base class, and I don't want to guess about other users of that field there. That needs a look before I commit to the name.

Beyond the uses here, I have to update the declarations and the places where these elements are created and attached to the tree. They are probably in AbstractUofWriter or earlier in this file, and I still need to check. Any other writer that touches the old names has to move over together. The compiler will catch any reference I miss. I must not change behaviour: the same element names, the same "u0046" attribute set, the same prefix text, and the same empty-container detach checks, in the same order.

Edge cases are the ones the detach logic already handles: a workbook with no styles, no defined names, or no encryption should still drop those containers. An encrypted workbook keeps the object element because it has text content. A test should compare the exported XML for a plain workbook and for an encrypted workbook with the output from before the rename. It should check that the style, name-set and object elements appear, or are absent, exactly as they were.